The error builder in AppHelpers returns an opaque Ma.d_2 type. That does not match the GeneralServiceError type that the Kotlin login code imports and expects. buildErrorMessage should produce a GeneralServiceError carrying the first error's code, or "UNKNOWN_ERROR", so login failure handling can consume it directly.

Today buildErrorMessage null-checks its list with Ve.l_2.f and takes the first element through Ie.n_2.i0. It reads that element's code, falling back to "UNKNOWN_ERROR" when the element or its code is null. It then wraps the code in Ma.d_2. LoginSessionRepository passes apiResult.errors to this helper and already imports app.common.util.GeneralServiceError, so the return type the Kotlin side wants is that named class. Ma.d_2 is unclear, and callers can't rely on it.

I'll change only the declared return type and the constructed object to app.common.util.GeneralServiceError. The code-selection and fallback logic stays as it is. Before that I need to confirm that GeneralServiceError has a single String constructor, and I need to find any other Java callers that store the result as Ma.d_2. A test should check three cases: an empty list gives "UNKNOWN_ERROR", a first error with a null code gives "UNKNOWN_ERROR", and otherwise the first error's code is passed through.